The collection (favourite shops) screen can get stuck after a failed or empty load. When the shop-list request returns an HTTP error, the app still tries to parse the body. When the server returns an error code, or a page with no shop data, the pull-to-refresh spinner keeps spinning or the load-more footer stays on "loading", and the user gets no feedback. Each outcome should end the loading state visibly: an error toast and an error footer for failures, and a proper end or empty state when there is no data.

Right now `onResponse` logs a non-2xx status and then goes on to read and parse the body anyway. Gson may fail on that body or give back an ErrorInfo that means nothing. When `errorInfo.code` is non-zero the code only logs. When `collectionInfo`, its `data`, or `data.shop` is null it returns before any UI call. In all three paths nothing runs on the UI thread, so `iRecyclerView` keeps refreshing when `start == 0`, and `loadMoreFooterView` stays in its loading status otherwise. This is the cause of the stuck spinner.

I'll return early on a non-successful response and put the failure UI in one helper, since the HTTP-error path and the server-error path need the same thing. On the UI thread it stops refreshing for the first page, sets the footer to ERROR for later pages, and shows a "load failed, try again later" toast. Keying on `start == 0` follows the existing split between refresh and load-more. The no-data case is a different outcome and gets no toast. For the first page it stops refreshing and calls `bindData(null, true)` so the list shows as empty. I still need to check that `bindData` handles a null list. For later pages it sets the footer to THE_END, because a missing page there most likely means there is nothing more to load. I'll also fix the comments, which describe the old fall-through behaviour.

Tests should use a mocked response to cover each path for both `start == 0` and `start > 0`: an HTTP error, a non-zero `code`, a null `data.shop`, and a normal success. For each, check the refreshing flag, the footer status, whether the toast appears, and that the body is never parsed after an HTTP error.